The image-cropping helper in ImgAdapter works, but its local variables are called b, b1, width1 and height1. Anyone reading it has to trace every branch to see which bitmap is the trimmed one and which is the final square, and the existing comments do most of the explaining. I want the variables named after what they hold: the bitmap trimmed to the target box, its dimensions, and the square result. Cropping behaviour and output must stay exactly as they are. The goal is readability, so later fixes to this method are easier to review.

The method works in two stages. First it trims mBitmap against viewWidth and viewHeight. If both sides are too large it takes a top-left region. If only one side is too large it takes an offset strip. Otherwise it reuses mBitmap. Second, it center-crops that intermediate result to a square on its shorter side and returns it. The intermediate is b, its dimensions are width1 and height1, and the square is b1. Nothing in those names says which stage a value belongs to, so the comments have to explain it. I'll rename them to trimmedBitmap, trimmedWidth, trimmedHeight and squareBitmap. The names then match the two comments: "Trims any side…" and "Center-crops to a square…".

This is a rename only. Every condition, offset, size argument and return path stays the same, including the fallbacks that pass the same bitmap through unchanged. I'm not splitting the method into two helpers. That would spread a short, linear routine across more places, and it isn't needed to make the stages readable. While reading, I notice the height-only branch computes its y offset from (height - viewWidth) rather than viewHeight. That probably deserves its own look, separate from this rename. Mixing it in would turn a no-op readability change into a behaviour change. All the names are locals, so nothing outside the method needs updating.

Because behaviour must not move, a test should pin the output dimensions and crop origin for each branch. The existing comment's case is a good anchor: a 270x200 trimmed bitmap becomes 200x200 starting at x = 35. The tests should also cover a tall bitmap, a square bitmap that returns the same instance, and a bitmap smaller than the view box that is not trimmed at all.